The settings test for connecting and disconnecting LinkedIn only checks the button caption, then reopens Settings to see the user name. It never actually runs the LinkedIn sign-in screen. The test should drive that sign-in, hand its result back to the app, and check that the name and the "Kilépés" button appear on the open Settings page.

Today settingsConnectAndDisconnectAccounts clicks linkedInButton and expects "Kilépés" at once. It then calls menu(a, 7) to rebuild Settings and only then reads linkedInUserName. A comment says the sign-in "ends at once" and the name shows only on the next display. Robolectric records the started activity but does not run it, so the sign-in path and its result handling are never exercised. The test also leans on a second visit to Settings to hide that. Now that AccountTestBase offers runStartedActivity, which builds the started activity, passes back its result if it set one, and brings the app to the front, I can use it right after the click and drop the comment and the menu reload.

The new order asserts "Standin Felhasznalo" in linkedInUserName, then "Kilépés" on the button, both on the same settings view. That pins down that the existing page refreshes after the activity result rather than needing a reload. The method now declares throws Exception because runStartedActivity does. The disconnect part stays as it is and still expects an empty name and "Belépés". ApplyJobsTest gets the same call after its LinkedIn checkbox click.